The action button binding's names no longer match its layout. The layout's root container and its boolean variable have been renamed, but the binding still exposes containerLayout and an enabled setter and getter. Callers and the generated binding classes need to use the new names so the project compiles and the variable binds by its real name.

Today ActionButtonBinding exposes the root ConstraintLayout as containerLayout and the boolean variable through setEnabled and getEnabled. The getter returns the enabled field. The layout now names the container cMain, and the variable is now isChangeBackground. The binding API has to follow the layout. The implementation class also has to change: it calls setTag on the container, and it notifies with the hardcoded id 5. It should notify with BR.isChangeBackground instead. It also needs a setVariable override that routes that BR id to the setter, so bindings set by id still work. I am keeping the enabled field and the containerLayout constructor parameter, and only the public names change. Renaming those too would touch the constructor signature for no gain.

Any code that calls setEnabled or reads containerLayout on this binding probably needs updating, and I still need to check where that happens. One trap: ViewDataBinding is a View-unrelated class, so an old setEnabled call would simply fail to compile rather than silently doing something else. A test should check two things. First, that setVariable with BR.isChangeBackground returns true and stores the Boolean. Second, that setVariable with an unrelated id returns false.